A kept own interstitial ad is not handled well once it expires. A still-valid one should stay cached until it is actually used. An expired one should never be shown: the ad request should answer with a failure, no show time should be recorded, and a fresh ad should be loaded in its place.

Own interstitials are cached in AdSourceManager under slot 2 via keep and read back with getAd. I need to check how AdManager.showInterstitial and sendAdRequest use that cached LoadedAd today. My suspicion is that they treat any non-null entry as showable, with no check on whether it was destroyed or expired. It may also be that the entry is dropped without being refilled. Either way, a dead ad can be presented, or the slot stays empty. The fix is a validity check at the point of use. A valid ad stays in the slot untouched. An invalid one is discarded, the request is answered as failed, and a reload into slot 2 is started, rather than trying to show the stale view and recovering afterwards.

The test should keep a COMBINATION ad in slot 2 and call showInterstitial. It then checks that the same instance is still cached. Next it destroys the ad and sends a "level" request, which must answer "108:0" and leave lastRewardedShowTime at 0. After idling, slot 2 must hold a newly loaded ad of type 102. The existing rewarded-dismiss test also gets a check that isPendingMax is set. I should confirm that this flag is still raised correctly once the new logic is in.